Pressing "Načíst" and then cancelling the "Vyber sudoku" file dialog does not simply leave things as they were: the load handler goes on with no file and probably fails with an exception. Cancelling should do nothing and keep the current puzzle on the board. The opened puzzle file should also be released once it has been read.

In `Controller.load` the result of `showOpenDialog` is kept as a nullable `File` and passed straight to `Scanner`. When the dialog is cancelled that value is null, so the scanner constructor probably throws before `grid.children.clear()` runs. The board may well survive, but the handler fails instead of returning. I could guard the rest of the method with an if, or catch the exception, but returning early with an elvis on the dialog result is the smallest change. It also lets the local become a non-null `File`. While I am here, the `Scanner` is never closed, so I close it at the end of `load`.

For the test, I extend the `load` helper in `ControllerTest` so that a null puzzle means "cancel". It still writes a temp file, empty in that case, and then presses Escape in the dialog instead of typing a path. It must still wait on the press future, so the handler has to finish cleanly. After the existing puzzle check, I cancel a load and assert that cell (0,0) still shows "5".